The guess module's views and adapters look up layouts and view ids through the separate resource holder classes in com.calvedor.res, such as Layout2 and Id. The goal is for them to use the standard generated R class instead, so resource references stay consistent and resolve through the normal Android resource mechanism.

Right now GSGuideAdapter inflates guess_guideholder through Layout2 and finds jkivGuide and jkivStart through Id, both imported from com.calvedor.res. The other guess-module classes use the same holders: the activities, GSGoodListView's pull-up footer, and ClassifyAdapter, which also reads its icon from Drawable2. I want every lookup to go through com.calvedor.R, as R.layout, R.id and R.drawable. I won't keep the holder classes as thin aliases to R, because that keeps two names for one resource and hides typos until runtime. The adapter logic stays the same: views is still a per-position cache and the holder is still stored in the tag.

Every other file that imports from com.calvedor.res still needs a look. The activities are also being moved onto the renamed GSBaseActivity hooks (initViews, initData, initListeners, finishSlideRight), and I'll check that those renames match the base class. The layout XMLs must really define these ids, or findViewById will return null. A test should inflate each guide page and assert that both image views are found.